The network monitoring code in app.network depends on in-house helpers and listener types (HashUtil, ConnectivityObserver.ConnectionListener). These should be replaced by Glide's equivalents, so the connectivity monitors plug straight into Glide's request-manager callbacks and do not carry a parallel copy of its utilities.

Right now NetworkStateUpdater runs on the main thread after being posted from NougatNetworkMonitor's onAvailable or onLost. It checks that with HashUtil.assertMainThread, swaps in the new connected value, and calls listener.onConnectionChanged only when the stored state actually flips. The monitor's listener field is becoming Glide's ConnectivityMonitor.ConnectivityListener, and its callback is onConnectivityChanged. So this class has to call that method, and it has to use Util.assertMainThread in place of the HashUtil one. Otherwise it would not compile against the new field types.

I keep the logic exactly as it is: read the previous value, store the new one, and notify only on a change. Two callbacks with the same value in a row must still produce one notification. A test should post available, then available, then lost, and check that the listener sees exactly two changes. It should also check that running the updater off the main thread fails the assertion. The comment in onAvailable still mentions HashUtil.post and probably needs rewording.